Notification and UI error codes are passed around as bare integers (1, 2, 3, 4) in many places. Their meaning is only guessable from comments, so callers and maintainers can easily misread them or pass the wrong one. The codes should be named, readable values with unchanged meanings.

In PushNotifications today, the token request reports failures with literal codes. When remote notifications are unavailable, nativeOnPushTokenReceived gets createPlatformError(2, "Remote notifications not available."). When the receiver cannot take the native handle, it gets createPlatformError(1). The comment there explains what 1 means, but the call itself does not. The same pattern runs through the registration service, BasePushNotifications, Notification, NotificationPublisher and the UI pickers. In those files, 3 for a missing channel is something resolveNotificationChannelId depends on, and 4 means an internal failure. I want named constants on NotificationResponse, and on UIResponse for the UI side.

The values must not change. Native code and resolveNotificationChannelId compare the raw numbers, so each name has to map to its current integer. From the uses I infer REQUEST_IN_FLIGHT for 1, TOKEN_REFRESH_FAILED for 2, INVALID_CHANNEL_ID for 3 and INTERNAL_ERROR for 4 in NotificationResponse. UIResponse uses its own numbering: 1 means request in flight, but 3 means internal error. I should check that its constants keep that mapping. A test should assert each constant's numeric value, so a later renumbering fails loudly.